When the driver has finished no orders today, the income screen should show 0.0 for today's money rather than something blank or broken. Picking a month should still list that month's earning days. Drivers check this screen on quiet days too, so it must read sensibly.

The IncomeToday tests so far only cover a day with income: two finished orders today showing "2 100.5" in the rows. Nothing covers the case where today's query finds no finished orders. That gap matters because a sum over no rows can come back empty or null, not zero. The screen could then show an empty or odd value, or even stop before the monthly list is filled. I need to check how the today_money value is built when the result is empty and make sure it becomes 0.0.

The test should sign in and give the driver one finished order of 30 on 2024-03-05, not today. Then it opens the screen and asserts today_money reads "0.0". Next it picks March 2024 and waits until today_bills reads "1". Last, it checks the rows read "2024-03-05 1 30.0;". That proves the empty today result does not block the month query. Other screens get paging and null-extra tests alongside.